The callback dispatcher's fallback case touches `JsonParser.a` from the Yandex Div library for no reason before it returns its argument. That creates a needless dependency on an internal parser class. The fallback should just return its argument unchanged, and the dispatcher should not depend on that library.

In `CallbackDispatcher`, the `else` branch is meant to return its argument unchanged, as its comment says. Before it does, it evaluates `JsonParser.a`. That field belongs to the Yandex Div library's internal parser package, and its purpose here is unclear. The value is thrown away, so the branch's result does not depend on it. Evaluating it can still force that class to load and initialize, and it ties this file to an internal API that can change. The import exists only for this one reference.

The fix is to drop the stray expression and its import so the branch just yields `it`. Branches 0 through 6 keep their current behavior. Other changes in the project probably remove the Div dependency itself, so I still need to check that nothing else here references it. A test should confirm that an unhandled index returns its input object unchanged, including null.